In VisibilityContent, both branches of the switch keep the state's current value in locals called obj5 and obj4. These names say nothing about what the variable holds. Next to obj and obj2, they make the null check and the call to content hard to follow. The local should have a name that says what it holds, the same in both branches. This is part of a wider clean-up of unclear local and parameter names, and behaviour must stay exactly the same.

Each branch of invoke reads this.state.value once into a local. In case 0 that local is obj5, and in the default branch it is obj4. If the value is null, the composer opens and closes a replace group without calling content. If it is non-null, content.invoke gets the scope, the value, the composer and a flags int made from (intValue & 0xe) | ((this.flags & 8) << 3). The two branches differ only in their group keys and in where endReplaceGroup sits. The different local names add noise but mean nothing. I will call both locals heldValue, which matches the existing comment about "a null held value". Each local is scoped to its own case block, so using the same name twice does not clash. I am not renaming obj, obj2 or the composer locals here, because those names probably follow the Invoker3 signature, and the aim is to keep this change narrow.

Nothing else changes. The group keys stay the same, the flag arithmetic stays the same, the single read of state.value stays the same, and the order of calls to startReplaceGroup and endReplaceGroup stays the same. Other classes are getting similar renames at the same time, and none of them should change behaviour either. For tests, no new behaviour needs pinning. The existing composition tests are enough, since they check that a null value skips content and that a non-null value is passed through with the same flags. They should still pass without any edits.